Deleting a post from the detail page goes through static helper methods on DetailPageActivity to get the page's report source and to get or set its delete request. The delete handler and its callback are also tied to the old detail package. The dialog should work with the detail page's new handler and callback types, and it should read the page's state directly. Reporting, the offline toast and reuse of the request should all behave as they do now.

Today, when DeletePostDialog confirms, it casts its listener to DeletePostHandler. It then calls DetailPageActivity.getReportFrom(handler.activity) to get the source for PostActionReporter.reportAction. It also calls DetailPageActivity.getDeleteRequest and setDeleteRequest, so it can create one DeletePostNetRequest lazily and reuse it for the activity. The handler and DeleteCallback now live in core.app.feature.detail and shared.clip.app.detail. The handler exposes the activity as a public final field. So I update the imports and read the page's fields directly: handler.activity.pageFrom for the report source, and handler.activity.deletePostRequest for the shared request. I'm not adding new accessors, because the handler already reaches into activity.layoutManager and activity.presenter as plain fields. The static helpers would be the only indirection left. I still need to check that the activity actually declares pageFrom and deletePostRequest as accessible fields, and that nothing else still calls the old static methods.

The ordering stays as it is. The report happens before the network check, so it is counted even when offline, and offline only shows the no-network toast. The request is created on first use with an empty string and kept after that. The dialog still dismisses in every case. A test should check three things. First, the report uses the page's pageFrom. Second, a second deletion reuses the same request object. Third, DeleteCallback routes success to onDeleted and failure to onDeleteFailed with the right publishId.